The startup task classes are noisy. They store the array in a temporary `inputArray` that is used only once, wrap casts in extra parentheses, and in several classes name the recorder `setup`. The code is read and compared during debugging, so we want these classes clean and consistent, with no change in behaviour.

Today `deploy` sets the build step name, stores `$quarkus$createArray()` in a local `inputArray`, and passes it straight to `deploy_0`. In this SyntheticBeansProcessor task, the supplier entry casts `context.getValue("proxykey21")` to `RuntimeValue` inside a redundant pair of parentheses before handing it to `recorder.createSupplier`. Neither form does anything. I'll inline the array into the `deploy_0` call and drop the extra parentheses around the cast. This file already names its recorder `recorder`, so there is nothing to rename here. The same cleanup goes into the sibling tasks, most of which also rename `setup` to `recorder`.

Order is what matters, and it stays the same. `deploy_0` still runs after `setCurrentBuildStepName`. "proxykey121" is still put before the health-support entry and the bean map read it, and the key strings stay exactly as they are. Casting directly on `getValue` keeps the same semantics. A test should confirm the startup sequence still registers the same context keys and synthetic beans.